Several injected fields in SplashActivity have names that don't match their types. A PreferencesStore is called sharedPrefs, and an AppDependencies is called appServices. That makes it harder to follow what the activity depends on. The names should match the types they hold, as is being done in the other components.

In its setup, SplashActivity pulls two values out of the component. It takes coreServiceProvider into a field typed AppDependencies but named appServices. It takes checkModuleProvider into a PreferencesStore named sharedPrefs. Those names suggest an Android SharedPreferences object and a "services" bag, which misleads readers. The same problem exists for VpnNotificationBuilder fields across the app, and those are being renamed to notificationBuilder. So I'll follow that pattern here and rename the two fields to preferencesStore and appDependencies, matching their types.

The fields are public, so any reference outside this class breaks at compile time. I still need to search the project for uses of sharedPrefs and appServices on SplashActivity, including in the view model or related helpers, and update them. The provider lookups and casts stay the same, so behaviour doesn't change. A build is the main check. A smoke launch of the splash screen should confirm both fields are still populated before the view model is created.